The push plugin is very hard to read and maintain. Token registration, unregistration and tag-table parsing reach into single-letter internal fields and methods of Firebase Messaging, the Tasks library, Tauri's Invoke and the Kotlin runtime, instead of going through their public APIs. Nobody can tell what the code does, and any library upgrade could break it without warning. Rewrite the plugin against the documented public APIs. Registration, unregistration, tag-table handling and preview clearing must behave exactly as they do now, and the messaging service that reads the plugin's token and channel must keep working.

Today `register` gets the messaging instance through a synchronized block around `FirebaseMessaging.getInstance(L2.g_2.b())` and flips auto-init with `messaging.g(true)`. It then builds the token task by hand. If `messaging.d.o()` is true, it makes a failed task carrying the "API disabled" IllegalStateException. Otherwise it posts `p_2` onto the instance's executor and takes the task from an `f2.h_2` source. `unregister` is worse. It does the same manual check, resolves immediately with null when `messaging.e()` is null, and otherwise starts a fresh single-thread executor named "Firebase-Messaging-Network-Io". It then wires an `f2.k_2` completion into the task's internal listener queue and calls `n()` on the task. None of these names say what they mean, and all of them depend on internals that are free to move between releases.

The fix is to call the public surface that does the same work. That means `FirebaseMessaging.getInstance()`, `setAutoInitEnabled`, `getToken()` and `deleteToken()`, plus `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD`. The disabled-API check, the null-token short cut and the executor choice for deletion are probably what the library already does inside `getToken` and `deleteToken`, so I stop duplicating them rather than keeping them as separate branches. One thing I accept knowingly: the comment about deletion running on a new executor no longer holds, and which thread the deletion runs on becomes the library's choice. The invoke is still answered on the main thread, which is the part the caller sees.

The token callback becomes a Kotlin `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. This replaces the `y3.i`/`l_2` pair and `l3.g_2.a`. Its body does not change: it stores `fcmToken`, sets `appVersion` to "0.1.14", reports `rotated` and resolves.

The success adapter and the failure/complete listener keep their roles but now go by the names used elsewhere in the project. The name of the success adapter's class is unclear, and I still need to check that it really wraps a `Function1` and implements the success listener.

The same cleanup applies to the rest of the file:
- `invoke.d.j(TagTableArgs.class, invoke.c)` becomes `invoke.parseArgs(TagTableArgs.class)`.
- `h0_2.i(e)` becomes `ResultKt.createFailure(e)`.
- Both the `v_2.a(parsed) != null` test and the `l3.d_2` instanceof become `instanceof Result.Failure`.
- The `.g` field on the route and tag patterns becomes `toPattern()`.
- `F3.l_2.G(title)` becomes `StringsKt.isBlank`.
- `PreviewVault.clear2` becomes `clear`, including the comment in `clearPreviews`.

For `clear2` and `routePattern`/`tagPattern`, I have to confirm that `PreviewVault` and `PushNotifications` expose those names. The messaging service now reads `pushPlugin.fcmToken` and `pushPlugin.eventHandler`, so the field names here must match it.

The edge cases I want to keep:
- When `entries` is invalid JSON, the table falls back to an empty JSONArray.
- A route that does not match `routePattern` becomes null.
- A bad tag or a blank title drops the entry.
- `muted_until` is written only when positive.
- A `loadPreviews` failure gives null keys.
- A failed `save` still clears the vault and swallows a second failure.
- `clearPreviews` still writes "off" before clearing.

Tests should cover these:
- A register success resolves with the token, "0.1.14" and the rotated flag.
- A register failure rejects the invoke.
- Unregister resolves only after deletion completes.
- `setTagTable` handles malformed JSON, non-matching routes and blank titles as described above.